Two local variable names in the calculator detail screen are misleading. In the kJ-to-kcal conversion, the variable holding the food weight in grams is named as if it were a calorie value, and a comment has to explain this. In the age picker, the variable passed as the wheel's upper bound is named as if it were the selected age. Both should be renamed to say what they hold, with no change in behaviour.

In showKjToCal, calorieStr is read from foodWeightEdit with the "g" stripped, parsed with parseInt, and stored in a float named calorie. That value is then multiplied by power * 0.2389f and divided by 100. The comment opens with "Despite its name", which shows the name itself is wrong. I'll rename the pair to foodWeightStr and foodWeight and reword the comment so it states plainly that the field holds grams. I'm keeping the note that both fields must be whole numbers or parseInt throws. Fixing the parsing is a separate concern, and this is a pure rename.

In the age case, selectedAge is computed as the current year minus 1900 and passed as the second argument to showWheelPicker. The existing comment already calls it the upper age bound, and the actual selection is the separate age argument. So I'll name it maxAge. Neither rename crosses a method boundary, because both are locals, so no other code needs to change. The result line, colorText, and the showWheelPicker call signature stay the same. Since nothing observable changes, existing behaviour should hold. A test could pin that 200 g at 1000 KJ still gives about 477.8, and that the age wheel's upper bound is still the year minus 1900.